The view-binding classes, along with at least one navigation directions class, look up view ids through R.ViewIds. Android resource ids live in the generated R class under the standard nested class R.id, so these references do not resolve against it. In the signup birthday binding, every child lookup uses R.ViewIds: back, date picker, both guidelines, header, next and title. The same holds in many other bindings and in a navigation action id. All of these should refer to ids the usual way, through R.id, so the code compiles against the generated resources and each lookup finds the view it is meant to find.

The bind method in FragmentSignupBirthdayBinding works inside a labeled block, missingId. For each view it sets id first, then calls ViewBindings.findChildViewById, and breaks out of the block if the result is null. That way the id left over names the view that is missing. The ids come from R.ViewIds.signup_birthday_back, signup_birthday_datePicker, the two guideline ids, signup_birthday_header, signup_birthday_next and signup_birthday_title. The generated resource class puts view and action ids under R.id, so R.ViewIds is a holder I don't expect to exist. I haven't traced where that name came from and won't guess.

The fix is to point every lookup at R.id and keep the ids themselves unchanged. I could add an R.ViewIds alias class instead, but that would duplicate what the resource compiler already generates and could drift from it. Referring to R.id directly is the plain, expected form. The control flow stays as it is: same lookup order, same null checks, the header still wrapped through BlockHeaderSignupBinding.bind, and the generic lookup still casting at assignment. Only the source of each id constant changes.

The same swap is needed across the other bindings, such as FragmentProfileInfosBinding, BlockHeaderWhiteBinding, ActivityNavigationBinding and ItemRequirementBinding. It is also needed in the Kotlin HardSkillFieldSchoolSearchFragmentDirections, whose actionId must match an action in the navigation graph. I still need to search the whole project for any remaining R.ViewIds reference, because one leftover breaks the build. A test should inflate the signup birthday layout and call bind, then check that every field is non-null. It should also check that a layout missing, for example, signup_birthday_datePicker reports that id's resource name in the error.